Pager adapters and their fragments take constructor arguments they never use. FragmentPhoto takes a PagerFragmentAdapter, and HelpAdapter in HelpScreenFragmentActivity takes and stores a Context. This dead weight clutters the API and suggests dependencies that don't exist. Constructors should take only what they actually use.

Right now getItem in PagerFragmentAdapter builds each page with new FragmentPhoto(position, this). The two-argument constructor only puts the position into a Bundle under "num" and calls setArguments. The adapter reference is accepted and dropped. HelpAdapter in the activity has the same problem: it is handed a Context, stores it in a field, and as far as I can tell nothing reads it. I'll trim both signatures to the arguments actually used and update the call sites, getItem and init(). Then the field and the android.content.Context import go too. I'd rather remove the parameters than start using them. A fragment holding an adapter, or an adapter holding an Activity context, is a reference we don't need, and the framework already recreates fragments through the empty constructor.

The public no-arg FragmentPhoto() stays, so restoration still works. Position still travels only through the arguments Bundle. Before changing the signature I should grep for any other callers of the old constructors. A test should check that getItem(n) returns a fragment whose arguments hold "num" == n.